The close-tap tracker on the results screen no longer matches the shared analytics helpers or the view model it reads from. The parser lives in a different package now, and the input params and state are exposed under other names. Bring the tracker in line so the close tap is still reported with the right parameters.

CyterioScreenCloseTracker.track currently waits for the user face, then builds the cyterio analytics params through InputParamsParser.buildCyterio. It imports the parser from app.support and reads viewModel.inputParams.data and viewModel.stateFlow.state.value.selectedResultIndex. The parser and the view model have probably been reshaped around the veltenix state. So the tracker has to follow: the parser comes from app.analytics, the entry point is cyterioParams, the input is inputParams.veltenix, and the selected index comes straight from viewModel.state.value. The rest of track stays as it is, and so does the SCREEN_CLOSE_TAP dispatch through veltenixAnalytics.

I keep the tracker as a thin adapter and don't rebuild the params inline, so the mapping stays in one place in the parser. Nearby, the results screen now maps action kind 1 to VeltenixAction.CloseClicked, and its comment says the close tap is tracked alongside it. I still need to check that this tracker is the one that path calls. A test should pin down that a close dispatches SCREEN_CLOSE_TAP with the params built from the veltenix input and the currently selected result index.